CallbackWrapper's RxJava interfaces declare nullable types: it consumes and tests Any? and its apply can return Any?. RxJava never passes or accepts nulls, so these signatures mislead callers and do not line up with MultiCallback. I want the wrapper to declare non-null input and output types on all three interfaces, so the contract matches RxJava's real behaviour and the sibling callback class.

CallbackWrapper currently implements Consumer<Any?>, Function<Any, Any?> and Predicate<Any?>. accept and test take Any?, and apply returns Any?. Because of that, the kinds that pass the value through without a cast (0, 7, 9, 11, 14–16, 20, 27) can hand a null back into a stream, and RxJava rejects null. The test KDoc even advertises that it accepts null input, unlike MultiCallback. MultiCallback is being moved to non-null Consumer<Any>, Function<Any, Any> and Predicate<Any> at the same time, so I am aligning this class with it instead of keeping the nullable variants.

I am tightening all three parameters to Any and making apply return Any. The callback is still typed (Any?) -> Any?, so the result of the whole when expression needs a !! assertion. A null from a pass-through kind then fails right inside apply with a NullPointerException instead of travelling on. Casts such as "as Boolean" or "as Uri" already throw on null, so those kinds behave the same as before. The test KDoc also needs rewording so it no longer claims null input is accepted.

Call sites that wrap a nullable-typed lambda or subscribe with a nullable element type probably need a look. A test should check three things: a pass-through kind returning null throws NullPointerException, a mismatched type still throws ClassCastException, and test rejects a non-Boolean result.